On the user info detail screen, a user typing a nickname or intro that contains "..." gets no validation at all. Emoji and other checks are skipped. The "..." skip should apply only to the truncated text shown when the field isn't being edited, so real typed input is still checked.

Both TextWatchers, on nickEdit and introEdit, read the trimmed text in afterTextChanged and return early if it contains "...". The intent, per the comments, is to leave the truncated display text alone. The problem is that the check keys only on the string. A user who deliberately types "..." bypasses every check below it, including StringUtil.checkEmojText on the intro and whatever the nickname watcher does before it calls setText. The code cannot tell display truncation from user input by content alone.

Focus is the signal that separates the two. Display text is set programmatically while the field is probably unfocused. Typing implies focus. So I keep the early return but only when the field lacks focus, and I apply the same rule to both watchers. I would rather not remove the "..." check entirely, because the truncated display text would then be run through the checks and possibly rewritten.

One edge case: the nickname watcher's setText re-fires the watcher. On that second pass the field is still focused, so the replaced text gets validated again. That is probably fine, but I need to confirm it doesn't loop. Tests should pin three cases: typed "..." with emoji is still caught while focused, unfocused truncated text is untouched, and nickname replacement settles.